In the salary screen (Gaji), if an employee's salary is lowered below what has already been paid and the list is saved again, the saved header recap differs from what Pelunasan Gaji (salary settlement) shows. The amount already paid that gets carried over can exceed the new net salary, so the debt and total paid come out wrong. After saving, the recap should match Pelunasan Gaji: that employee shows no remaining balance, and the overall unpaid total agrees across both screens.

When saving, `dibayarLama` builds, for each row, the amount already paid. It is the stored `dibayar` from the existing gaji detail (`dibayarTersimpan`) plus any unallocated gaji_bayar payments, and only that second part is capped at `neto - lama`. The stored part `lama` itself is taken as-is. So if the user lowers gajiPokok, for example to 400000 for K02, the previous `dibayar` can be larger than the new `neto`. The header then reports more paid than owed, and the debt no longer matches Pelunasan Gaji. From the comment, Pelunasan Gaji limits what it counts to the net amount. I want the same rule here.

The smallest fix is to clamp `lama` to `b.hitung().neto` before the unallocated part is added. That part is already capped at `neto - lama` and coerced to zero or more, so the sum can't exceed neto. I'm not changing how the stored detail is read, and I'm not deleting payments. Saving again still keeps what was paid, just up to the new neto, and I'll update the comment to say so. The test should save with the lowered salary and check that the screen shows "Sisa belum dibayar: Rp 3.000.000". After `bayar.load()`, K02 should be gone from `daftarSisa`, and the `sisa` values should sum to 3,000,000.